CheckSign, the small "!" button that is attached to a checked field, still calls the old UI and translation API. It uses MDialogs.makeNote, setLabelText, setTooltip and LangManager.tr. The rest of the code base now uses the renamed calls, so this class has to follow. Clicking the button and hovering over it must behave exactly as they do today.

CheckSign builds an MButton labelled "!". Its action shows a note for the frame that contains pComp, with the text coming from getText(). withKey and withText store the text, set the translate flag and set a tooltip built from getText(). getText() looks up "hi." + text through LangManager when translate is on, and otherwise returns the raw text. The surrounding code has moved to the new names: Dialogs.makeNote, the fluent text() and tip() on MButton, and LangManager.get. Callers such as AddCreatorDialog already reach this button through getCheckSign().getButton().tip(...).

I'm only renaming calls, so the logic and the "hi." prefix stay as they are. One point matters. The note must keep calling getText() inside the lambda so it re-resolves on every click, while the tooltip resolves once when withKey or withText runs. A test should check that a later withText changes the note text and also replaces the earlier tooltip with one built from the new text. It should also check that the key is translated with the "hi." prefix only when withKey was used.